The item click handler in SelectTagView casts the adapter's item to SelectableTag before reading its id, and the file imports that model class only to do so. I'd like this redundant cast and import dropped so the view reads more cleanly and depends less on the model package.

When a row in vListView is clicked, the listener fetches tagsAdapter.getItem(position), casts it to SelectableTag, and passes getId() to mPresenter.updateTripTag. That cast is the only reason SelectableTag is imported here. It is redundant only if tagsAdapter's getItem already returns SelectableTag, which is probably the case if the adapter overrides getItem with that covariant return type or is an ArrayAdapter of SelectableTag. I still need to confirm that. If getItem returns Object, dropping the cast breaks compilation.

Assuming it is typed, I'll call getId() straight on the result and delete the import. Behaviour is unchanged: the same id reaches updateTripTag for the clicked position. A typed getItem also moves a wrong item type from a runtime ClassCastException to a compile error. The build itself is the main check. A UI test that clicks a row and verifies updateTripTag receives that tag's id would pin the behaviour down.